The web bridge handlers send their debug logging through an unclear helper, `com.ixrevan.sns.core.common.a_2.d`, whose argument order hides which value is the tag. The goal is for these bridge calls to log through standard Android logging under the same "webView" tag and message text, so the output is readable and easy to filter.

In WebDataBridgeHandler's `onCall`, cases 1, 2 and 3 (open H5 detail, open system browser, app version update) each log through `a_2.d(prefix, data, "webView")` before routing. The helper's name says nothing about what it does. Its three-argument form puts the tag last, so anyone reading the call has to guess the order. I'll replace each call with `android.util.Log.d("webView", prefix + data)`. This keeps the "webView" tag and the "name->" prefix followed by the payload, so existing log filters keep working. I'm not wrapping it in a new helper; a direct `Log.d` is what the rest of the project expects to see.

The same pattern appears in the other bridge handlers and callback functions, so I'll convert those together. That means AppStateBridgeHandler, NavigationBridgeHandler, TitleBridgeHandler and the others. A null `data` just prints "null", as string concatenation does. Routing behaviour stays untouched. A test only needs to confirm that each case still reaches WebRouteUtil or DeepLinkHandler with the same data.